Reverse geocoding in LocationUtils.getAddress creates a new Geocoder on every call, bound to whatever context is passed in. Tests cannot supply a prepared geocoder to check that granting location sets the city from the resolved address. The lookup should reuse one application-scoped geocoder that tests can swap in.

Right now getAddress builds a fresh Geocoder from the caller's context on every call, with Locale.getDefault(), and takes the first result of getFromLocation. It returns null on an empty list or any exception. Because the instance only exists inside that expression, nothing outside can prepare its results. A test that wants to check the city coming from an address, for example "上海市" becoming "上海", has no hook. Holding onto a context that may be an Activity is also a risk once I cache anything.

So I'll keep one static mGeocoder next to mListener, create it lazily from context.getApplicationContext(), and reuse it after that. A test can set the field by reflection before the flow runs, and the lazy check then leaves that instance in place. The null and exception handling stays the same. One catch: the locale is fixed when the geocoder is first built, so a later locale change won't reach it. That seems acceptable. The test should grant the permission and check that the resolved locality reaches the area request and is stored as LOCAL_CITY.